The image URL selector builds a throwaway trace message in almost every branch, though nothing ever emits it. This costs an allocation on every call and makes the selection logic harder to read. The wanted outcome is cleaner code that still picks exactly the same image for every list size and connection state.

The selector checks the list first. An empty list, or a list with a single entry, is handled up front. After that it compares `connectionState` against POOR, MODERATE, GOOD and EXCELLENT, with a fallback for unknown. POOR takes `list.b(1).b()`, and every other branch takes `list.b(0).b()`. Most branches also write a message into a fresh one-element `Object` array that is thrown away at once. No logger ever receives it, so these are pure dead allocations.

I could route the messages into a real logger, but that would add output that never existed and change runtime behaviour. Deleting them is the faithful cleanup. I leave the empty-list branch as it is for now, since it holds no other statement. The same dead pattern runs through many other classes, such as `BaseSelect`, `RecreateRunnable`, `BroadcastManager` and the settings fragments, so they get the same treatment. A test should pin down the results. A single-entry list gives index 0. POOR with two or more entries gives index 1. MODERATE, GOOD, EXCELLENT and unknown all give index 0.